During the album sync, the progress dialog only closes when the last album's cover loads and its row is stored. If that last cover fails to load, the dialog never goes away and blocks the app. It should close in that case as well.

AlbumImageCallback is a Glide SimpleTarget. When a cover is ready, it writes the album with its bitmap as PNG bytes into bts00_album. If index == albums.length()-1, it then dismisses the shared progressDialog. Nothing handles a failed load. A missing or broken cover for the last album means the dismiss never runs, and the dialog stays up for good. Earlier failures are harmless because the last album still closes the dialog.

I will override onLoadFailed(Drawable) with the same last-index check. The failed album is not stored, since there is no image to save, but the dialog closes. I could store the row without a cover instead, but that changes what the table holds. The ordering caveat is unchanged: an earlier cover can finish after the last one. The other sync paths, more, empty lists and parse errors, get matching fixes. A test should serve one album with a missing cover and assert that no dialog remains showing.